The search tests in SearchJobTest still label their class comment and every test comment with an internal tag, "J12", as in "J12 search: …", "J12: …" and "J12 mistake: …". The tag means nothing to someone reading the test on its own, and it ties the comments to a numbering scheme that is not defined anywhere near them. The comments should describe the behaviour on their own terms, with the tag dropped and the wording otherwise kept as it is. Other test files carry the same kind of tag and should be brought in line the same way.

SearchJobTest extends JobTestBase and covers search end to end: hot words, related words, paged results, history, channel results, web search, and the retry after a failed search. The class Javadoc opens with "J12 search:". Each test method's comment opens with "J12:", and the refusal case opens with "J12 mistake:". The sentence after each prefix already states the behaviour under test, so the tag adds nothing a reader can use.

The fix is to delete the prefix and keep each description word for word. In the class comment "J12 search" becomes "Search", which keeps the sentence starting with a capital. In the method comments I drop "J12: " and "J12 " and leave what follows in the case it already has, so the refusal case reads "mistake: an empty search…". I could recast each comment as a fuller sentence or pick a new heading style. I'd rather not, because that turns a mechanical cleanup into a rewrite that is harder to review. Replacing the tag with some other label would only bring the same problem back.

Edge cases are the comments that run over several lines, such as the ones above the home search box test and the web search tests. Only the first line carries the tag, so the continuation lines stay untouched and line breaks do not move. I also need to leave alone any "J12" that is real content rather than a tag. In this file the preference number 146 and strings like "国内：第1条新闻" are data in comments and assertions and must stay. As far as I can see, the tag appears only at the start of comments here.

Other test files probably carry their own job tags and need the same treatment, so I'll search the test sources for the pattern and clean them in the same pass. JobTestBase and any shared docs may refer to the numbering as well, which still needs a look. Nothing in production code should depend on these comments.

No test needs adding or changing, because only comments change. The check is that the test class still compiles and the suite behaves as before, with the same assertions. One example is the assertion that article.from equals 9 in the home search case. Another is the check that history stays empty after a refused empty search.